The callback interface used by the album/artist track list is named FavouritesListener, yet it serves only the album and artist detail screen, not favourites. Readers following the adapter's callbacks are misled. It should carry a name that says which list it belongs to.

Today AlbumArtistTracksAdapter takes a FavouritesListener. AlbumArtistDetails implements it to receive onTrackClick and shuffleTracks. The interface's own doc comment already says it is for album/artist detail rows, so only the name is wrong. Anyone looking for a favourites callback, or wondering why the detail activity implements a favourites interface, gets confused. I'm renaming it to AlbumArtistTracksListener, after the adapter that calls it. I'm keeping the methods and the package as they are, so behaviour does not change.

The rename touches the interface file, the adapter's import and constructor parameter type, and the activity's import and implements clause. Other users of FavouritesListener probably exist and still need a look. Any left behind will fail to compile, so the build is the main check. Any test should just confirm that row taps and shuffle still reach the activity through the adapter's listener.